Images that Glide loads through the Weex image adapter are handed to views as plain GlideDrawable resources with no app-specific processing. Every loaded drawable, whether requested by URL or from a byte array, needs to pass through our custom drawable conversion before it is displayed.

The adapter has two Glide RequestListener implementations. One is for URL-based loads and its onResourceReady only notifies strategy.getImageListener() with onImageFinish when a listener exists. The other is for byte[] models and simply returns false. Neither touches the GlideDrawable, so any per-drawable handling we want never happens. The simplest fix is to hook into onResourceReady in both listeners and pass the resource to a converter, GliderCustomDrawableConvert, through its convert_drawable method. I call it before the image listener fires so the listener sees the finished state. I could put the logic inline in each listener, but a separate class keeps it in one place and leaves the adapter small. That class probably still has to be written, and what it does to the drawable (for example, animated drawables) needs a look. Both listeners return false, so Glide still sets the resource on the target itself.

A test should check that convert_drawable runs once per ready resource for both URL and byte loads. It should also confirm that onImageFinish still fires with success true for URL loads when an image listener is set.